The background task class that saves screenshots, builds ad request URLs, checks connectivity and forwards progress updates is hard to read. Its locals and parameters have names like str, obj, objArr, bitmap2, bitmap3, e2, e3, e4 and dialogWrapper2. None of them says what the value holds, and the numbered suffixes make the three save branches look different when they do the same work. Please give these values names that describe their role, so the code can be reviewed and maintained more easily. Nothing the task saves, loads, shows or returns should change.

This class switches on this.mode in every callback. In modes 2, 3 and the default, doInBackground's helper copies this.screenshot into a local and passes it to PictureSaver.save together with a yyyyMMdd_HHmmss timestamp in Locale.ENGLISH. handleResult shows a long toast when the path is null and otherwise opens a DialogWrapper with code 7, 9 or 11. In mode 0, doInBackground builds an ad URI from the query map. Another branch checks whether a request returns "OK". onPostExecute loads a URL, hands a cropped bitmap to the next activity, forwards a saved path, or shows or dismisses a dialog depending on connectivity. The logic is fine. The names are the problem: str, obj, objArr, bool and the numbered bitmap2, bitmap3, e2, e3, e4 and dialogWrapper2 describe types or order, not meaning.

The numbered names exist only because each was written to avoid collisions with an earlier name. I want to check which of those collisions are real before I reuse a name. A catch parameter is scoped to its own catch clause, so every exception can be e. The two catches that follow the multi-catch in mode 0 get e too, because each catch block has its own scope. The screenshot locals are different. Case labels in one switch share a block, so three locals called screenshot would clash. I'll name them dripScreenshot, patternScreenshot and profileScreenshot, after the activity each branch casts target to. That also shows at a glance which branch is which.

The first DialogWrapper in the default branch of onPostExecute is declared inside the if block. That inner scope ends before the show path, so the outer one can also be called dialogWrapper without a clash. In the mode 0 loop, str becomes key. In the mode 0 branch of onPostExecute, the cast result becomes url, which matches its use in webView.loadUrl. I'll leave bitmap alone in mode 1 because it is already descriptive.

For the overridden methods, I'll rename the parameters to params, values and result, matching what AsyncTask's callbacks carry. Parameter names are not part of an override's signature, so dispatch is unaffected. handleResult is public, but renaming its parameter to path changes nothing for callers, because Java calls by position. Cases 2, 3 and 4 of onPostExecute still cast result to String and call handleResult.

Renaming is not entirely free, and I need to watch for shadowing. adHost and uri are already declared inside the switch, so no new name may match them, and none does. The e.printStackTrace() calls, the gv.zzk messages, the toast resource, the dialog codes 7, 9 and 11, and the Boolean.FALSE fallback all stay exactly as they are. The connectivity branch keeps its bare booleanValue() call and the way it builds a new DialogWrapper from CheckNet.activity in both paths. This is a naming pass only, not a behaviour fix. The Runnable-based task, the StringUtilsKt helper and ResultHolder get the same treatment: set becomes addedIds or selectedIds, and lastIndexOf becomes dotIndex.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles, since a duplicate local inside a case would fail there, plus a regression run of the existing paths. Save a screenshot from each of the three activities and confirm that the path dialog opens. Confirm that a null path still gives the toast. Confirm that the connectivity dialog still shows or hides for true and false results. Confirm that repeated map keys in the ad query still appear more than once.